RefreshAction and its sibling UI classes declare state fields with opaque types such as N.c0_2 and N.g0_2. Nobody can tell what these hold or call the real APIs on them. The types should be the actual Compose runtime types, so the refresh callback reads clearly and its types can be checked.

RefreshAction holds the view model, a Ref.ObjectRef, and two state holders typed N.c0_2 and N.g0_2. Each invoke() call passes these on unchanged. The names are unclear, but how they are used elsewhere shows what they are. ListContent builds a RefreshAction from its own loading and sortOrder fields, and the same pair of types appears in PosFilterCallback, ScreenInit and ContentLambda. That points to N.c0_2 being MutableState and N.g0_2 being MutableIntState. I'll retype the query and sortOrder fields and the constructor parameters to match, and import androidx.compose.runtime.

These classes are wired into one another, so one file alone won't compile. ListContent's call to new RefreshAction has to pass matching types, and the other callbacks need the same renaming. I'll switch the kotlin imports to wildcards like the siblings use. I'll also reflow the Javadoc, which still says selection maps to query and results to sortOrder. Behaviour should not change. A test that builds RefreshAction with a MutableState and a MutableIntState and calls invoke() should confirm the same values are passed on.